The VIP purchase test in WebPagesTest stops at the server: after "支付成功" it only checks that the server-side user became VIP. Nothing proves the app itself learns this, so a stale profile in the app could slip through unnoticed. The test should also require that the app's own profile, loaded afresh, shows VIP. It should also record why it drives the web view's client directly.

Today the test loads the page and checks the last loaded URL. It then hands "wrm-buy://vip_month" straight to the web view client's shouldOverrideUrlLoading. First it waits for "支付失败" and asserts the user is not VIP. Then it waits for "支付成功" and asserts user.isVip(). That user is the server stub's object, so the assertion only shows the server granted VIP. What the app holds in its account manager is never looked at. I want the test to also require that the app's basic info reports VIP. I take the application through WrmApplication.from(RuntimeEnvironment.getApplication()), which needs a new import. The reference has to be final so an anonymous Callable can read it.

The profile reload is probably asynchronous, so an immediate assertion could race it. I poll with SettingsAccounts.waitFor, giving a label and a Callable. getBasicInfo() may still be null while loading, so the condition checks for null before isVip(). The final check that the last loaded URL is unchanged stays after the wait, so the page still must not have navigated. I also add a comment explaining why the test doesn't use the phone's "web" command: it cannot find a web view here because the host lays it out at 0x0.